The internal reflection helper used by the request model is named as if it only caches things, but callers use it both to look up a stored member and to resolve a member when nothing is stored yet. The name hides half of what it does and makes call sites harder to read. Rename the helper class and its two entry points so the names say that they look up and resolve class members. Update every caller to match. Behaviour must not change: the same identifiers, arguments and parameter types should resolve to the same members as before.

Today `TransactionRequest` calls the helper in three places, all following one pattern. It asks `ReflectionCache.getCached` for a member by an integer id. If that returns null, it computes a name length, a key character and an offset. It then calls `ReflectionCache.resolve` with those values, a second integer id, `false`, the result of `decodeName(...)`, and an array of parameter types. Two of the three sites use id 1563753892 with types `{Object.class, Object.class}`. The third uses -2092540750 with `{int.class, Object.class, Object.class}`.

The problem is naming, not logic. "Cache" and "getCached" describe only the lookup half. "resolve" on something called a cache reads as if it fills the cache, when it really finds a member by decoded name and parameter types. I want the class named for its real job, a resolver of members. I also want the two methods named so each call site reads as "look up a stored member, otherwise resolve it": `MemberResolver.cachedMember` and `MemberResolver.resolveMember`.

I'm doing a straight rename rather than keeping `ReflectionCache` as a thin alias that forwards to the new class. An alias would leave two names for one thing, and the old misleading name would keep turning up in new code. At each call site I change only the class and method names. The integer ids, the expressions that compute name length, key and offset, the `false` flag, the `decodeName` arguments and the parameter-type arrays all stay exactly as they are. The `java.lang.reflect.Method` and `List` imports stay, and the `com.lannono.sdk.internal` import switches to the new class.

Outside this file, the helper class itself has to be renamed, and probably moved to a new file matching its class name. Every other caller of `getCached` and `resolve` across the SDK needs the same update, and I still need to search for them. Any build configuration that names the class by its fully qualified name, such as keep rules, probably needs a look as well. Otherwise reflection-based lookups could fail at runtime instead of at compile time.

A test should pin down that nothing changed in behaviour. For a known id, a first lookup that returns null followed by resolution should give the same member as before. A second lookup with the same id should return that member without resolving again. This matters because id 1563753892 is reached from two different branches and both should share one result. A build that compiles with no remaining references to the old class name is the other check.